In the sprite editor, a failed sprite replace is reported but the group is still saved and a success message follows. Deleting a group when no other group ends up highlighted leaves its tiles and action buttons active. Both should stop.

The replace handler catches IllegalAccessException by showing an error alert and IOException through showException. It then falls through to repository.saveSpriteGroup(group) and the success message anyway. A rejected or unreadable image therefore gets "saved", and the user sees contradictory messages. I'll return from both catch blocks so nothing is saved after a failure. I prefer that to wrapping the save in a flag, because each catch already reports the error itself.

On delete, the handler sets selectedGroupId to -1 and then removes the group from spriteGroupList. The list's selection listener probably moves the highlight to a neighbour and updates selectedGroupId. When the deleted group was the only visible one, for example alone in a search, nothing is highlighted. contentPane then keeps the deleted group's tiles, and addButton, bulkImportSprites and the other action buttons stay enabled for a group that no longer exists. So after the removal, if selectedGroupId is still -1, I'll clear contentPane, call disableActionButtons, and disable addButton and bulkImportSprites. The test should narrow the search to one group, delete it, and check that addButton is disabled and contentPane is empty.